After a user signs in, their device's time zone never reaches the backend. The time zone update after login runs, but it lands on a placeholder that sends nothing, so the user's record keeps an empty or outdated zone. Signing in should store the device's time zone on the user's record on the server, using the signed-in session, so server-side features see the right zone.

In authModule, UserTimeZoneRepository is bound as a single to an anonymous object whose updateTimeZone does nothing. The module comment explains why: integration.RemoteHolder has no body and there is no backend call for the time zone. TimeZoneUpdater gets that repository, so the update runs and then goes nowhere. To fix it I have to fill in the whole chain. TimeZoneApi gets an updateTimeZone that takes a TimeZoneApiModel. A Ktor client for it sends a PATCH to the user's time zone endpoint as JSON. core.marker.TimeZoneRepositoryImpl wraps the model and acts as a RemoteSource, and RemoteHolder forwards updateTimeZone to that source.

In the DI wiring I build RemoteHolder(TimeZoneRepositoryImpl(TimeZoneApiClient(...))) on AuthTokenRepository's client. That client carries the bearer token and refreshes once on a 401, so the request goes out as the signed-in user. I am switching the binding from single to factory so a long-lived instance does not keep the client around. I still need to check whether AuthTokenRepository's client can go stale across a sign-out.

The API client throws failures to its caller, so TimeZoneUpdater or the login flow probably has to cope with a network error and not break the login. That needs a look. The login test should check that after a successful email login, the user's stored timeZone equals TimeZone.getDefault().id, and that the app still goes on to the main container.